This convenient-purchase prescription review fragment is one of the last places still built on the old helper packages: a separate progress callback, the old event bus wrapper, the old cache store, toast and list utilities, the old user session, and the holder types nested in `RecyclerAdapter`. Those packages are being retired across the provider module. The fragment needs to move to the shared library equivalents without any change in what the user sees. Loading, empty states, toasts, the contact-phone masking flag, the review dialog and the result broadcast must all behave exactly as they do today.

Today the fragment's detail load and start-review requests use `ProgressCallback`. The review-info request already uses `ApiCallback`, but it comes from the old `http` package. All three override `onFinish` to call `hideLoading`. On the detail load, `onFinish` also notifies `detailLoadedListener`, sets the empty state and keeps working with whatever group is held, which may be null. Posting the 1302 result message goes through `eventbus.EventBus`, yet `ThreadMode` is already imported from greenrobot. The fragment therefore straddles two event systems, which is part of why it has to be cleaned up together with its siblings.

The plan is to switch every request to the shared `ApiCallback(context)` and rename `onFinish` to `onComplete`. I lean on the existing comments as the contract. The completion hook must run after both success and failure, because `hideLoading`, the empty-state update and `showHandleReviewDialog` all rely on that. I still need to confirm in the library that `onComplete` really fires on failure too. If it only fired on success, a failed load would leave the spinner up forever. I am not keeping a separate progress-callback subclass, because the fragment already calls `showLoading` and `hideLoading` itself. A callback that also drew its own progress would double up.

The utility swaps look mechanical, but each one carries an assumption. `CollectionUtils.isEmpty` must treat null as empty, the way `ListUtils.isEmpty` presumably did. That matters because `getDefMedicationOrderList`, `getPrescriptionIdList` and the image URL list can each be null, and a null prescription ID list must still lead to the "electronic prescription empty" toast rather than a crash. `SharedPreferencesUtil` must read the same backing store under the same "patient_contact_viewable" key that the old `CacheStore` used. If it doesn't, the flag quietly reads false and the contact phone always shows in its masked form. `ToastUtils.show` has to accept both a string resource id and a plain string, since both forms are used here.

The session change is the riskiest. `getReviewOrderInfo` currently receives `getUserId()` from the old `UserSession`, and it will now receive `getUserXid()` from `session2`. I need to check that this is the same identifier the endpoint expects, and not a different ID scheme. The event bus move also needs care. Whatever listens for message 1302 must be registered on the greenrobot bus, or the list pages will stop refreshing after an accept or refuse.

The holder-binding signatures change from `RecyclerAdapter.HolderBinder` and `RecyclerAdapter.RecyclerHolder` to the top-level `HolderBinder` and `RecyclerHolder`. `createHolderBinder` overrides a method in `CommonOrderDetailFragment`, so the base class has to move to the same type or this fragment won't compile. The chronic-visit and convenient-procedure review fragments are migrating in the same way, and so is `CreateProcedureOrderFragment`. Any remaining subclasses of the common fragment probably need the same treatment. The choice between the editable binding (`startFrom == 9`) and the read-only binding stays as it is.

Testing should cover several points. A detail load that fails must still hide loading, call `detailLoadedListener` and show the empty state. A prescription click must toast when the group is null and when the ID list is null or empty. The contact-phone flag must be read from the same preference the settings screen writes. The review-info call must send the correct user identifier. After an accept or refuse, message 1302 must reach its subscribers on the new bus.